The reach check is hard to follow because its local names describe the wrong things. The vector holding the yaw and pitch toward the struck entity has an unclear name. The two terms that combine angle offset with distance are called "speeds", though nothing in them is a speed. The violation-check result is called "settings", as if it were configuration. Anyone tuning the reach thresholds or chasing a false alert has to decode these first. The names should say what the values are, and the check's behaviour must stay exactly the same.

Right now the reach handler works out a yaw and pitch from the attacker's eye location to the damaged entity's eye location. It puts those into a Vector called directionToDv, with yaw in X and pitch in Y. It takes wrapped differences against playerEyeDirectionVector to get dYaw and dPitch. It then multiplies dYaw by the horizontal distance and the full distance, and dPitch by the absolute eye-height difference and the full distance. The absolute values of these two products are summed into overallDeltaDegrees. That sum is compared against the low, medium and high thresholds from config to choose alert level 1, 2 or 3, using the CheckResult from ViolationChecker.check to decide on notifying and cancelling.

The problem is naming only. "Dv" doesn't tell a reader what the vector points at; it is the direction to the target. horizontalSpeed and verticalSpeed are the worst of the three, because nothing here is measured over time. Each one is an angular error scaled by distance, which is what the comment about error growing with distance already says. Calling them speeds invites someone to compare them against movement limits or to think a tick rate is involved. And a CheckResult named settings reads like configuration, so result.shouldCancel() is far clearer than settings.shouldCancel() at levels 2 and 3. I'm going with directionToTarget, horizontalError, verticalError and result.

I'm keeping this to renames rather than restructuring the level logic. The three branches, their strict comparisons, the early returns, and the violation lookup against maxViolations all stay exactly as they are. Folding the repeated cancel-then-alert code into a helper is tempting, but it would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The threshold handling is better looked at on its own. I'm also not touching the Alert constructor arguments or the float cast used to format overallDeltaDegrees into the message, since that text reaches admins.

Every new name has to be unique within the method, and I need to catch every use. settings appears in the cancel checks of levels 2 and 3 and in three ActionHandler.handle calls, so missing one would fail to compile, which is at least loud. The cfg variable and the threshold locals already have sensible names, so they stay. The new names also must not shadow any field inherited from Check. I still need to confirm that, since result and the error names are common words.

The same cleanup is being applied to the neighbouring listeners and tasks so the package reads the same way throughout. In the bow cooldown listener, opaque booleans become settingsFlag and activeFlag, and the check result and alert get plain names there too. In the hit compensator, the loop variables across the two refresh loops are unified. The cleanup and removal tasks also get descriptive flag names. For consistency, CheckResult locals are called result everywhere. Any other code that reads these values only sees locals, so nothing outside the method should need edits, though a project-wide search for the old names is cheap and worth doing.

As for tests, the point is to prove nothing changed. A test should feed a fixed attacker and target geometry through the handler and check that overallDeltaDegrees and the chosen alert level match the current values. One case should use the example from the comment, where a dYaw of 10 with horizontal distance 3 and distance 3 gives a horizontal term of 90. Another should place the target at the same eye height, so the vertical term is zero whatever dPitch is. There should also be cases on each side of each threshold, checking that cancellation follows shouldCancel and that level 3 goes to PunishmentHandler once the violation count reaches the limit.